Several fields in the game screen class are named for things they do not hold, which makes the dialog and battle-result code hard to follow. The dialog command keeps its current line, end line and speaker portrait in fields called combo, damageDone and hpMax. The level-up flags after a battle live in hitMask. The comment on the dialog portrait also says value 100 draws the icon sheet and 101 the cursor image, when the code draws the player and walker sheets. Names and comments should describe what the values really are, and the battle test that reads the level-up flags must keep working.

The dialog command, case 20 in the script loop, reads a first line number into combo, looks up a portrait value with getTableValue(combo) into hpMax, and stores the first line plus a count into damageDone as the line after the last one. The following case advances combo each time messageFinished is set, shows the next line while combo is below damageDone, and otherwise ends the dialog. The draw path for state 21 then uses hpMax to choose a portrait: below 100 it indexes iconImages, below 101 it draws playerImage clipped to 16x28, and below 102 walkerImage clipped to 16x24. None of these values has anything to do with combos, damage or hit points.

The battle reward routine clears hitMask, then sets bit j for each of the two slots whose experience in battleStats[j][5] reaches the threshold in [8] and that goes through initMonsterStats at [9]+1. The result panel counts those two bits to size the fill rectangle, 37 plus 12 per set bit, and draws one strip of imgSprites[17] per set bit. So the mask records level-ups, not hits.

The cause is just poor naming, together with one comment that names the wrong images for values 100 and 101. I want to rename rather than add wrapper accessors or extra comments on top of the old names, because the fields are private and only used in these few places, so a rename removes the confusion at its source without adding anything new to maintain. I will call them speakerIcon, dialogLine, dialogEnd and levelUpMask, and rewrite the portrait comment to say 100 draws the player sheet and 101 the walker sheet, matching the drawImage calls. The existing comments that mention the old names, such as the first-line-5, count-3 example and the note that both slots give a mask of 3, get the new names with their meaning unchanged.

Behaviour must not move. The comparisons keep their exact bounds, the one-level-per-call note about initMonsterStats stays as it is, and the existing remark that goldGained and expGained are not cleared also stays, since fixing that is not this task. A value of 255 for the speaker still draws no portrait. I will check that no other member or local already uses any of the new names, and search the rest of the class for leftover uses of the old ones.

The field declarations block also holds the other three fields, so they need renaming there together with hitMask. Beyond this class, the battle test waits for state("hitMask") to equal 1 after a single hero levels up. That helper probably reads the field by its name through reflection, so a rename would make it fail at run time rather than at compile time. It has to change to state("levelUpMask") at the same moment, and I should look for any other test or tool that names these fields as strings.

For testing, the battle test already pins the important part: after the result panel, gold equals 27, the hero's level rises by one, and the level-up mask equals 1 under its new name, followed by the return to the map with its music. A dialog check would also help, starting a two- or three-line dialog and confirming that each line appears in turn, the portrait is drawn for values below 100, 100 and 101, and the script continues once dialogLine reaches dialogEnd.